Two things are wrong today. Opening referral info for a city that has no stored referral crashes instead of reporting "no referral". And saving a client's own address can send the server different field values than the ones the request headers are built from. Both should behave correctly.

Today `getReferral` is declared non-null all the way down: the interface, `TenantDao`, and the generated `TenantDao_Impl`. When the `Referral` query finds no row for the `cityId`, the implementation calls `error("The query result was empty, but expected a single row...")`. That is an ordinary situation, not a failure. I am making the return type `Referral?` in the DAO, its implementation, the repository interface and `TenantRepositoryImpl`, so the empty case returns null. Every caller then has to handle null, and I still need to check each one. A test should ask for a city with no referral row, expect null with no exception, and expect the latest row when one exists.

In `createClientOwnAddress` the same `params` map goes into `headers(context, profile, params, "2.2.12")`, but the body fields come from `address`. The two can drift apart. The headers are probably derived from exactly those values, so the body should send what is in `params` for apt, city, comment, floor, house, housing, intercom, label, porch and street. Lat, lon, type, `profile.phone` and `currentTime` stay as they are.

Intercom is passed straight from the map without `!!`, because it may be absent. The other keys are asserted, so `params` must always contain them, and I need to confirm where the map is built. A test should check that the request fields equal the `params` entries.